In the cloud disk's folder screen, tapping a file does nothing. It should open the file preview, as files elsewhere in the cloud disk do. The top bar's back arrow also does nothing, so users cannot leave the folder or an agency folder that way. Both should work.

In FileListActivity, findView only looks up the title bar and the recycler view, so the back arrow that TopBarRelativeLayout exposes through getIvTopbarCancel has no click listener. The onFileClick callback also has an empty body. Its parameters are named folderId, fileIds, position and fileType, which doesn't match what the adapter actually passes: a file name, a list of image sources, a URL and a type. I'll rename them to fileName, imgSrcList, url and type, and forward them to PreFileActivity.actionStart. That is probably the same entry point the other file taps already use, so I don't need a separate preview path. For the arrow, a listener that calls finish() is enough, because it should close only this level of the folder stack. AgencyFileActivity has the same missing listener and gets the same fix.

The test should tap a file inside a subfolder and check that PreFileActivity opens with the file name as its title and the expected number of pages. It should then click iv_topbar_cancel and assert that the activity is finishing.